The accessor that hands out the shared ShapeRenderer is named getDialogScreen. Yet loading screens, sprites, blocks, menus, fonts and splash drawing all use it, not just dialogs, so the name misleads readers. Rename it to describe what it returns, and update every caller.

Right now GameView.getDialogScreen() lazily builds the dialogScreen field the first time it is asked for it, then returns it as a ShapeRenderer. The shared renderer is used everywhere. DCMonsters.doDraw points it at the Graphics before drawLoadingScreen fills the background. DemoMenuScreen uses it to clear and paint progress, Sprite and Block draw their shapes through it, SplashScreen sets its fill color, and BitmapFont calls it just for the lazy construction. The dialog name no longer fits any of these uses, so I am renaming the accessor to getRenderer. The behavior stays exactly the same.

I am keeping the private dialogScreen field and the local variable name in SplashScreen as they are, so the change only touches the public name. Every call site has to move to the new name in the same pass, and so do the Javadoc references in Block and Sprite. The compiler will catch any caller I miss. No new test is needed beyond a clean build and a check that loading, menus and sprites still render as before.